The view-binding classes for our activities look up their views through R.ViewIds.*, but the generated resource class exposes view ids under R.id. This breaks the bindings for MockExaminationActivity, SchoolReportActivity, ExerciseTestActivity, GuangxiASTestSchoolReportActivity and the others that follow the same pattern. They should resolve ids the standard way so the build works and each field is still wired to the same view it was meant for. The field names, the expected view types and the failure messages must stay exactly as they are. Only the id references are wrong.

Right now every field in MockExaminationActivity_ViewBinding is filled by a finder call that takes its id from R.ViewIds. Most are findRequiredViewAsType with a concrete class such as AppCompatTextView, AppCompatButton, AppCompatEditText, LinearLayout, RelativeLayout or TextView. value1 and value2 go through findRequiredView with no class check. The ids themselves are fine: enrollment, testTime, layout_third, top_bar_title, top_bar_back_button and so on. The problem is the container they are read from.

The fix is to point each reference at R.id and keep the id member name exactly as it is. The other option the code suggests is to rename ids so they match the field names, for example layout_third to layoutThird, or to switch to camelCase everywhere. I am not doing that. The comment on layoutThird already warns that renaming only one side breaks the lookup, and the layout files would have to change as well. Changing the container alone leaves every resource name untouched.

There are a few things to keep exact. layout_third stays snake_case even though the field is layoutThird. The same goes for top_bar_title and top_bar_back_button. value1 and value2 must stay plain findRequiredView calls so they keep accepting any view class. The description strings such as "field 'layoutThird'" do not change, so failure messages still name the same fields. The class arguments do not change either: topBarBackButton is AppCompatTextView in this class and in SchoolReportActivity, but AppCompatImageView in ExerciseTestActivity. Those differences have to be preserved, not made uniform.

The same edit has to go into the sibling binding classes. SchoolReportActivity_ViewBinding, ExerciseTestActivity_ViewBinding and GuangxiASTestSchoolReportActivity_ViewBinding are among them, and there are probably others. In ExerciseTestActivity the id appears twice per clicked view, once in findRequiredView and again in castView, and both need updating. Any unbind code, or anything else in these files that still refers to R.ViewIds, also needs a look. I should also check whether any R.ViewIds references remain anywhere in the project before I drop them.

Beyond the id container, the constructor stays the same. The assignment order, the target fields and the comments are all preserved. Each lookup still throws through the finder if a required view is missing, and the message wording is unchanged.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and is an instance of the declared class. It should check that layoutThird resolves through layout_third and that value1 and value2 bind whatever view carries those ids. A compile-level check that no R.ViewIds references remain would catch missed files.